PerpetualInfoActivity still reaches the backend through HttpApiManager.getInstance().getApiService(). The rest of the app is moving to ApiClient.getInstance().getApi() as its single entry point for HTTP calls. This screen should use that same entry point, so the old accessor can be retired without breaking the perpetual info page's index and position-level fetches.

PerpetualInfoActivity makes two requests, fetchIndexBeans and fetchPositionLevels. Both get the Retrofit service from HttpApiManager.getInstance().getApiService(), then call fetchPerpetualMarketIndexMap or fetchPerpetualPositionLevel, subscribe on Schedulers.io() and observe on the main thread. The same pattern runs through the perpetual and account screens: EditMobileActivity, the funding-rate and burst-order lists, PerpetualIndexPriceFragment and others. Every one of them has to move to ApiClient in the same pass, or the ones left behind stop compiling once HttpApiManager goes away.

The change here is mechanical. I swap the import, and in both fetch methods I replace getInstance().getApiService() with getInstance().getApi(). The endpoint methods, the scheduler chain and the result handling stay as they are. I won't add a local alias or a wrapper, because a direct call matches how the other callers are being rewritten. Before building, I still need to check that getApi() returns the same service interface, so that fetchPerpetualMarketIndexMap and fetchPerpetualPositionLevel resolve with the same signatures. A build and a quick open of the info page should confirm that the index map and position levels still load.